Every book-room test repeats the same setup: register and sign in a user, fetch the token, name the room 小书房, then tap 书房 and the room name to reach the user's room. More add-book tests are coming. The setup should be shared so each test states only what it checks.

Right now BookData offers token(app, phone), which looks up the user's token in the server store. Each test still has to call register and signIn, post editBaseUserInfO with bookHomeName 小书房, and then tap 书房, settle, tap 小书房, follow and settle. The browse and zxing tests already copy this block, and the new hand-add and by-title tests would copy it again. I'm replacing token with signIn(app, phone). It registers the user, signs in, reads the token, sets the room name and returns the token. A second helper, openMyRoom, does the navigation. Because token has no other callers, I remove it instead of keeping two entry points.

I wrap the edit post in ok() so a failed rename shows up during setup rather than later as a missing 小书房 button. The browse test used to check follow()'s return value. openMyRoom swallows that value, so the test should assert on app.current instead. Each test still needs its own phone number, probably to keep users apart.